The splash route test only confirms that Bugly's update check has nothing to offer, since its service can't be reached in tests. That leaves untested what users actually see when a newer version is offered once they accept the agreement. The test should cover that path. When Bugly reports a newer version, the app should open its upgrade screen. That screen should read "发现新版本", show the version's note, and offer 确定 and 取消. A regression in the app's upgrade listener or upgrade screen would then fail the test instead of going unnoticed.

Right now the J40 step checks that `Bugly.applicationContext` is set after the agreement is tapped, then asserts that `Beta.getUpgradeInfo()` is null. The null holds only because Bugly's service is unreachable, so the assertion says nothing about the app. The app's own code that reacts to an offer, meaning the listener it registers and the `TencentUpgradeActivity` it opens, never runs. I want the test to play Bugly's part and hand the app an offer the way Bugly would.

I could fake Bugly's network exchange, but `BackendServer` serves the app's backend, and mimicking Bugly's protocol looks heavy and brittle. I could also build an upgrade-info object by hand and pass it in. I'd rather store a strategy where Bugly keeps it: a `BetaGrayStrategy` holding the offer, saved through `com.tencent.bugly.beta.global.a.a` under "app.upgrade.strategy.bch". Then `Beta.getUpgradeInfo()` reads it back as it would in the field, and I pass that result to `Beta.upgradeListener.onUpgrade(0, …, false, false)`. The SDK's class and field names (`B`, `x`, `y`, `g`, `j`, `k`, `q`) are unclear. Filling in `j`, `k` and `q` is probably needed so the upgrade info builds without a null, and a version code of 990 should sit above the app's own. That last point still needs checking against the build's version code.

This relies on the app having registered `Beta.upgradeListener` during SDK start. If it hasn't, the call fails fast, which is also worth catching. The test should pin down two things. The next activity from the choose screen must be `TencentUpgradeActivity`. Its texts must contain "发现新版本\n9.9.0 新功能\n确定\n取消\n", so the title, the offer's note and both buttons appear in order. The file also needs imports for `Parcelable` and `HashMap`.